Logging in the launcher goes through several separate facades, each reached in its own way. Where a message ends up depends on which facade a call site happens to use, and "is verbose logging on?" checks ask a different object than the one that would log the message. I want a single app log that every call site uses, including the verbose guards in the view-visibility helper. Every message should reach the same set of configured loggers, and be dropped cleanly when none is configured.

Right now `applyVisibility` asks `DebugLog.isLoggable(Log.VERBOSE)` once up front and ignores the answer. It then asks again inside each branch to decide whether to run the `view.toString()`, `parentGroup.toString()` and `superView.toString()` calls. Branches 0 to 3 detach the view, attach and show it, set it to GONE, or set it to INVISIBLE. Any other ordinal does nothing. The visibility logic itself is fine. The issue is that this guard consults `DebugLog`, while other files log through `AppLog`, through `Logger3.instance`, or through `Logger3.log`.

I'm moving every call site onto one `Logger3`. It keeps a volatile array of planted `LoggerBase` loggers and a `FanOutLogger` that forwards to all of them. Here that means switching each `DebugLog.isLoggable` call to `Logger3.isLoggable`. Note that this version ignores the priority and only checks that at least one logger is planted. So the `toString` calls now run whenever any logger exists, and are skipped entirely when none is planted. I'm replacing call sites directly rather than having `DebugLog` delegate, so no extra layer is left. I'm keeping the discarded leading call and all the branch logic exactly as they are.

The other call sites move in the same pass. `log` calls without a throwable become `logger.debug`, error calls pass an explicit throwable or null, and warnings stay `warn`. After that I still need to check whether anything else references `DebugLog` or `AppLog` before removing them. Tests should pin down three things: `isLoggable` is false with an empty array and true with one logger at any priority, and `applyVisibility` leaves the same view state for each ordinal whether or not a logger is planted.